The account-deletion test in the account jobs suite does two things. It deletes the account from My Account, and then it walks through a full sign-in again to check that the deletion is reverted. The second part depends on faking details of the installed package and on driving the whole mobile-number and OTP flow, which makes the test brittle and hard to follow. The test should cover only what deletion itself does: the user is logged out and sent back to language selection.

Right now `deleteTheAccountFromMyAccountThenSigningInAgainRestoresIt` signs up "9876500014", opens the drawer with `Constant.CHANGE_SETTINGS`, and deletes the account. It checks that `SelectYourLanguageActivity` is started next and that `PreferenceHelper.getInstance().isLogin` is false. It then goes much further. It edits the Robolectric package info so the app carries a signing certificate, builds `EnterMobileNumberActivity`, and fills in the number and the terms checkbox. It takes the OTP from `backend.state.lastOtp`, types it into `EnterOTPActivity`, and finally asserts that `account.archived` is false and that the stored profile id matches `account.main.id`. That tail reaches into environment details that have nothing to do with deletion, and it turns a single test into two scenarios.

I plan to end the test at the logout assertions and rename it `deleteTheAccountFromMyAccountArchivesItAndLogsOut`, so the name says what it checks. I would rather cut the second phase than move it into its own test in this file. That would keep the package-info setup, and the sign-in path is a separate concern. The new name promises that the account is archived. I still need to check that the earlier, unchanged part of the test asserts `account.archived` is true. If it does not, I'll add that assertion so the name is honest. The `account` variable should stay in use for that check.

Once the tail is gone, several imports may no longer be used: `EditText`, `CheckBox`, `View`, `assertNotNull`, `assertTrue`, `EnterMobileNumberActivity`, `EnterOTPActivity`, and possibly `Robolectric`. Other tests in the file probably use some of them, so I'll check before removing any. After the change, the test should pin down three things: after deletion the next activity is language selection, the login flag is cleared, and the account is archived.